The horizontal picker's "position changing" callback reuses the same listener interface as the "position changed" callback, and both are nested inside the picker view class. Callers can't tell the two events apart by type, and a continuous-scroll handler reads like a final-selection handler. Each event should have its own listener type with a matching method name.

Right now `ValueWithUnitPicker` wires three listeners, all as `HorizontalPickerView.OnPositionChangedListener`. Two are on `unitPickerView` and `valuePickerView` for the settled position. The third is passed to `valuePickerView.setOnPositionChangingListener`, and it still implements `onPositionChanged`. Behaviourally that works: the changing handler only calls `onNewValuePickerPosition` and does not fire `onValueChangedListener`. But the shared type hides the difference. Someone could pass a "changed" handler where a "changing" one belongs and the compiler would not object.

I'm giving the changing event its own `OnPositionChangingListener` with `onPositionChanging(int, View)` and referring to `OnPositionChangedListener` directly instead of through the view class. This is clearer than keeping one nested interface and renaming parameters. The bodies stay the same, so the value is still updated live while scrolling, and the external callback still fires only on settle. Other callers of these setters probably need the same update, and imports need a look. A test should check that scrolling updates `currentValue` without notifying `onValueChangedListener`, and that settling notifies it once.